The tag list's bell and delete buttons still go through the fragment's old `presenter` field and call `toggleNotice`/`deleteTag`. The list screens now use `lifecycleHelper` with renamed callbacks. The tag actions should go through that same route. The bell should open calendar setup for the tag, and delete should remove the mark.

Today `TagActionClickListener.onClick` reads the `TagItem` from the view's tag. If `tagListFragment.presenter` is non-null and a tag is present, it casts `presenter` to `MarkPresenter`. It then calls `toggleNotice` for `R.id.tag_notice` and logs "mark_notify", or calls `deleteTag` for `R.id.tag_delete`. The list item click and long-click listeners already go through `fragment.lifecycleHelper` (now calling `onItemChanged` and `onItemSelected`), so this listener is the one still using the old field and method names.

I'll switch the guard and both casts to `lifecycleHelper`, call `openSetCalendar` for the notice button and `removeMark` for delete, and keep the analytics event. I'll update the comment to match. The cast only works if the fragment's `lifecycleHelper` really is a `MarkPresenter`. I still need to check where it is assigned, and that `MarkPresenter` declares the two new methods. A null helper or missing tag should still be a no-op. A test should check that each button calls the right method with the tag, and that nothing happens when either one is null.